The app has no in-app help. Viewers who are unsure how to watch a channel or use the remote have nowhere to look. Add a Help screen that opens from the top bar, lists its topics (for example "📺  Watching a channel"), and closes with Back without quitting the app.

The top bar is a row of CategoryCard items that the remote walks with DPAD right. Adding a Help card makes that row wider, so I shrink each card: minimum width from 72dp to 52dp, horizontal padding from 10dp to 4dp, and label text from 13sp to 12sp. That keeps every card visible on a TV screen instead of crowding the row or pushing cards off the edge. Help itself should be a shell-level overlay, probably gated like the existing games overlay. Its topics are plain text, so the Robolectric tests can find them through screenTexts().

Back handling is the edge case that matters. While Help is open, Back should close it and be consumed. It should not fall through and finish the activity. The test opens Help the same way a user would: from mainScreen() it presses DPAD right thirteen times, then DPAD center. It then asserts that the "📺  Watching a channel" topic is on screen, presses Back, and asserts that the topic is gone and that activity.isFinishing is false. The thirteen presses tie the test to where the Help card sits in the bar, so I need to check that position.